When the user confirms a recording name in the record-file dialog, the file name is read from the text field on a background thread. It should be read on the UI thread, the moment the user confirms, so the saved path always matches what was confirmed.

Right now, confirming the dialog calls callBack.UIChange(true) and then hands a task to JobExecutor. Inside that task's run(), the code builds the path from AppStorageData.RecordPath, a slash, the edit text's current contents and ".wav", and passes it to callBack.clickCertain. That means mBinding.editFileName is touched from a worker thread. Android views are not meant to be read off the main thread. Also, the text is read whenever the job happens to run, not when the user tapped confirm.

The fix is to read the name on the UI thread into a final local just before execute and build the path from that local in run(). I would rather keep the ".wav" and path joining inside run() so the rest of the flow does not change. The UIChange pairing in onMainThread and the false-result handling, where the dialog stays open because the name is taken, stay the same. A test should check that the path passed to clickCertain matches the text entered at confirm time, even if the field changes while the job is running.